The on-demand transfer screen has fallen out of step with the code around it. It still calls view-model members, utility parameters and base-fragment methods under names that no longer exist. It compares a float amount against a double zero. It observes a source that has gone away, so the screen no longer builds. In wage mode the percentage note is filled from the tips-available figure instead of the company policy percentage. It also needs a way for outside helpers to reach its view model and binding and to toggle a loading dialog. The screen should build and show correct figures again.

Right now the fragment calls members that the view model, AppUtils and BaseFragment no longer offer. These are clearFeeDetails, tipsHasFeeCap, showAchSwitch, periodCount and gatewayRepository on the view model, plus formatCurrency with includeSymbol and showHtmlDialog with dialogTitle, dialogMessage and dialogButtonMessage. From the base class it calls subTitle and showMainMessage. Each of these has to move to its current name. The renames are resetFeeBreakdown, hasTipsFeeCap and sameDayAchEnabled. periodCount becomes errorText. The dialog takes title, message and positiveButtonTitle. The toolbar call becomes setToolbarTitle. The onResume screen report becomes logScreenView. The formatter now has stripSymbols, so I pass false wherever includeSymbol was true. That keeps the dollar sign in the slider label, in onStartTrackingTouch and in onValueChange.

In requestTransfer the amount comes from AppUtils.parseFloatAmount, which returns a Float. Comparing it with the literal 0.0 is a Float-to-Double equality, and Kotlin rejects it. I change both checks to 0.0f. A zero amount still clears the fee breakdown and disables the controller or the enabled flag, then returns. Only the type changes.

One change alters behavior, not just a name. In wage mode, noteText is set from SessionState.currentPayPeriod?.tipsAvailable. That value then appears with a percent sign in the on_demand_note_1 and cash_out_content strings. A percent label should come from companyPolicyPercentage, so I read that field. The toInt().toString() chain stays. A null pay period still produces "null" in the note, exactly as before. I am not touching that here.

The observer wiring needs care. OnDemandObserver decides which LiveData it is handling from a numeric code, and the comment above the block says the codes must stay paired with their sources. gatewayRepository is no longer a LiveData to observe. So code 5 goes to accountSelected, 6 to clearEvent, and 7 to the view model's resetEvent. Codes 0 and 8 and above stay as they are. Before settling this I still need to check that OnDemandObserver's branches for 5, 6 and 7 really expect these payload types. If they don't, the handlers would cast the wrong value.

Some helpers outside this class, probably the observer among them, need to reach the fragment's state. I make binding non-private and add read-only onDemandViewModel and onDemandFragmentBinding accessors. RewardsMainFragment already exposes its view model and binding in the same way, so this matches the project's pattern better than passing references around. I also add a small setProcessing(show) that calls showProgressDialog(R.string.loading) or dismissProgressDialog. Callers then get one entry point for the loading state and don't reach into base-class dialog methods themselves. I put it above onPause with its own comment. I have to make sure the existing onPause doc comment still sits directly on onPause and not on the new helper.

For tests, I want checks on these points. A zero amount in requestTransfer resets the fee breakdown and leaves the button disabled. The slider label and amount text include the currency symbol. The wage note shows the company policy percentage, not the tips figure. An ACH selection shows the switch only when same-day ACH is enabled. The fee-cap bundle reads hasTipsFeeCap in tips mode. Each observer code reaches the intended handler, especially 5, 6 and 7.